The view binding classes look up optional and required child views through an unclear helper, `c.a_2.i`, rather than the standard AndroidX lookup. The bindings should use the documented view binding helper so they are readable and easier to maintain.

Today ForeignStocksTradesListBinding inflates fragment_mini_app_foreign_stocks_portfolio_tradeslist and fetches miniAppTradeListForeignStocksWidget through `c.a_2.i`. It casts the result to MiniAppPortfolioTransactionWidgetView and builds the binding only when the result is non-null. Many other bindings use the same helper, both in constructors for nullable fields and in the `missingId` blocks. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` is the named AndroidX call for this job, so I'll switch to it everywhere, adding the `androidx.viewbinding.ViewBindings` import where it is missing. I'm keeping the surrounding logic unchanged: the id is still assigned inside the call so the error can name the resource, and the root is still cast to ConstraintLayout.

One thing to check is whether `c.a_2.i` does anything beyond a null-returning child lookup. It probably doesn't, but if it does, that behavior would be lost. The binding classes in the other files implement differing interfaces, and that stays as is. A test should inflate the layout, confirm the widget is bound, and confirm that a layout missing the id still reports that resource by name.